The settings screen's notification state observer no longer compiles against the current notification view model and error reporting API. The properties and logger path it refers to are gone. Notification category state should again reach the settings fragment, with each non-null state logged first.

NotificationStateObserver collects fragment.topicsViewModel.pushNotificationUiState, drops nulls, and passes each state to NotificationStateCollector. That collector logs the state through ErrorLogger.ErrorReporter.log and then calls fragment.onSetupNotifications. The other files the fragment depends on are moving to new names. BaseSettingsFragment now imports ErrorReporter directly, as an alias, and exposes topicsViewModel as internal. Sibling observers switch to toggleResultsFlow and eventsFlow. So this observer has to read the view model's uiStateFlow and call ErrorReporter.log on its own, not through a nested ErrorLogger object. I'm renaming the references only. I am not reshaping the flow, so filterNotNull and the collector stay as they are. I also keep the log message text unchanged, including the "pushNotificationUiState" wording, so existing log searches still match.

I still need to confirm that uiStateFlow emits NotificationCategoriesUiState and is nullable, otherwise filterNotNull becomes redundant. A test should pin down two things. Null emissions never reach onSetupNotifications. Each non-null state is logged and then forwarded, in that order.